The filter mode row, its filter chips and the clickable card in this file take their click and selection callbacks as types with unclear names (R2.a_2 and R2.c_2) instead of the standard Kotlin function types. The codebase is moving its callback parameters to Function0 and Function1. These signatures should do the same, so that callers can pass ordinary lambdas and the intent is clear from the declaration. Tapping "과거 패턴", "배제 후보" or "실전 필터", or the clickable box, must behave exactly as it does now.

Today FilterModeRow accepts its selection callback as R2.c_2. For each chip it remembers a FilterState2 built from an index (5, 0 or 1) and that callback. It then casts the remembered value to R2.a_2 and hands it to FilterChip, whose click parameter is also typed R2.a_2. Further down, a composable remembers a FlagToggleAction over a mutable state. It casts that to R2.a_2 and passes it to LottoScreensKt.clickableBox together with a FilterScreenContent lambda. None of these names tell a reader what shape of callback is expected. Meanwhile the surrounding screens are switching to kotlin.jvm.functions.Function0 and Function1. TextBlock, SelectableCard, SettingsContent, MenuContent and LottoScreensKt.textButton now take Function0 or Function1, and MenuContent's returns now use kotlin.Unit.INSTANCE.

The fix is to retype the parameters. FilterModeRow's callback becomes Function1 and FilterChip's click handler becomes Function0. The three chip casts and the clickableBox cast change to Function0 as well. I could keep the R2 aliases in this file and convert at the boundaries, but that leaves this file out of step with its neighbours. Every caller would then need to know about the unclear type, so a straight switch is cleaner. The restart-group keys and the $changed/$dirty bit arithmetic stay as they are. The remember-then-cast pattern also stays, so caching behaviour across recompositions should not change.

The real risk is the casts. A cast to Function0 only succeeds if FilterState2 and FlagToggleAction actually implement Function0. Otherwise the call itself fails with a ClassCastException rather than a compile error. I need to check both classes and widen their supertypes if needed. Similarly, FilterState2 stores what is now a Function1 and invokes it with a FilterSource, so its field and invocation must agree with the new type. Its return value should probably be kotlin.Unit.INSTANCE, like the neighbouring lambdas.

Other code has to follow. LottoScreensKt.clickableBox's second parameter probably needs to become Function0 too, and I still need to confirm it. Every caller of FilterModeRow must pass something that is a Function1. Callers that currently build an R2.c_2 instance need a look to make sure that object is also a Function1.

A test should render FilterModeRow with a recording callback for each FilterSource. It should check that the chip matching the current source shows as selected, and that tapping each chip invokes the callback with the right source. A second check should tap the clickable box and confirm that the mutable state toggles and the content re-renders. Recomposing with the same callback should not re-create the remembered actions.